Request codes and notification IDs are bare numbers (2, 3, 5, 16, 17, 23 and others) scattered across the launcher's activities and receivers. Nothing ties a request to its result handler, so collisions and mismatched codes are easy to introduce. Each code should have one named, shared definition.

In DialActivity, onRequestPermissionsResult checks for requestCode 2, and onActivityResult places the call only when requestCode is 3 and the result is RESULT_OK. The 3 means a "change default dialer" request; PhoneActivity also starts that request with literal 3s, but its results go back to PhoneActivity, not DialActivity. Nothing but the matching number links the two places. A reader can't tell what 2 or 3 mean, and renumbering one side silently breaks the other.

I'll define named constants once on MainActivity and import that class where needed. Existing code already refers to the com.obletec.launcher package, so I'm not adding a separate constants class. Here I use MainActivity.CALL_PHONE_REQUEST_CODE and MainActivity.CHANGE_DEFAULT_DIALER_REQUEST_CODE. The values should stay 2 and 3 so behaviour doesn't change. The matching call sites need the same treatment: PhoneActivity, FindActivity, the settings activities and MissedCallNotificationReceiver. I also need to check that whatever requests CALL_PHONE from DialActivity uses the new constant. A quick check, or a unit test asserting the constants are distinct, would catch collisions.